In InvitationActivity, the local variable that holds the number of warehouse rows returned by the server is named `isCount`. That reads like a boolean flag, but it holds a count. It should be renamed to something that says what it holds, so the parsing code is easier to follow, with no change in behaviour.

The response handler parses the server reply. When "status" is true, it takes the "rows" array from "resData". It stores the array's length in `isCount`, and only when that is greater than zero does it replace `ckArraylist` with a new list. An empty array leaves the previous list in place. The same value is the upper bound of the loop that builds one map per row. The `is` prefix usually marks a boolean in this style, so anyone reading the `> 0` check or the loop bound has to stop and confirm it is really an int. Renaming it to `count` fixes that.

This is a pure rename of a method-local variable. Only the declaration, the `> 0` check and the `i < count` bound refer to it, so nothing outside the method changes. I'll check that no other local in that scope is already called `count`. No new test is needed. The existing behaviour to keep is that empty rows leave `ckArraylist` unchanged, and each row becomes exactly one entry.